The photo editing screen talks to its libraries (the photo editor, the AppCompat toolbar and action bar, Glide, the fragment manager and logging) through short, unclear names such as `m_2`, `d_2`, `w0`, `o0`, `z0`, `t` and `x`. These are not the names the libraries publish. The screen is hard to read, and it probably cannot be built against the real dependencies. Please have it use the libraries' documented public API throughout. What the user sees must not change: drawing, erasing, adding text, undo, saving only once per Done tap, and closing the screen only after a successful save.

Right now the fragment gets its activity by casting to `d_2` and sets up the toolbar through `w0`, `o0` and `n(true)`. It builds the editor with `m_2.e_2(...).i()` and loads the output image with a Glide chain of `z0`, `h(w1.a_2.a)` and `g0(true)`. Everything else goes through one-letter members: `t` for colour, `r` for saving, `i` for text, `x` for undo, `l` for the eraser, `u` for drawing mode and `v` for brush size. The save callback implements `m_2.f_2` with methods `a` and `b` and logs through `we.a_2.a.d`. None of this tells a reader what is being called. I doubt it resolves against the published PhotoEditor, AppCompat, Glide and Timber artifacts, so the need is to move to their real API names.

The mapping mostly follows from what each call does and from the comments around it. The `x()` call whose false result hides the undo item is `undo()`, and the `r(path, callback)` call is `saveAsFile`. The listener's `a`/`b` on the Glide side become `onLoadFailed`/`onResourceReady`. The editor listener's five callbacks become `onAddViewListener`, `onEditTextChangeListener`, `onStartViewChangeListener`, `onStopViewChangeListener` and `onRemoveViewListener`, and the `x_2` parameters become `ViewType`. For the Glide cache call I'm going with `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`. The output file is rewritten in place by each edit, so a cached copy would show stale content. The generated request builder's `h` override maps to `diskCacheStrategy` the same way, which is probably worth a second look. The fragment manager's `W0()` becomes `popBackStack()`.

I could keep the odd names behind typealiases or small extension shims, but that only hides the real API one layer deeper and still depends on types that probably don't exist. Calling the documented methods directly is simpler. For the Glide listener and target types I'll write fully qualified names inline (`com.bumptech.glide.request.RequestListener`, `...target.Target`), because the surrounding imports already pull in `DataSource` and `GlideException` from Glide and the qualified form leaves no doubt. I'll do the same for `timber.log.Timber`.

One type detail needs care. `setBrushSize` takes a float, while `AppUtils.dpToPxWithContext` probably returns a whole number, so the result needs `.toFloat()`. Per the comment, the size stays 6dp, which is 18px at density 3. Behaviour should otherwise be exactly what it is now. `isSaving` is still set before the save starts and cleared in both callbacks, and on success it is cleared only after `onSaved` runs. A failed Glide load still returns false and leaves the loading state. Blank text is still ignored. The Done lambda still runs only from the success callback.

The same renaming has to reach the places that share these calls. `CropFragment` uses the same activity cast, toolbar setup and back-stack pop, and its crop save call becomes `saveCroppedImageAsync`. `SendImageFragment` uses the same Glide chain and a Snackbar `Q()` that should be `show()`. The generated `GlideRequestBuilder` needs its base class and overrides (`addListener`, `apply`, `decode`, `diskCacheStrategy`, `downsample` and the rest) renamed so the chains in these fragments type-check. Other callers in the project probably need the same sweep.

A test should pin down the behaviour the renaming must not change. Two Done taps in a row start only one `saveAsFile` call. After a failed save, `isSaving` is false and the screen stays open. Undo hides its menu item once `undo()` returns false. Text that is only whitespace adds nothing. Choosing the brush sets a size of 18px on a density-3 device. A compile against the real library versions is the first check that the names resolve.